The live channel card on the home page does not follow the home screen's lifecycle properly. When the home activity goes to the background, the card's player should pause. When the home comes back, the card should play again. Opening the program guide from the card is different: the channel should keep playing behind it. Also, when a new program guide arrives for the channel while the guide is open, the day tabs should be rebuilt to match it instead of keeping the old days. Without this, audio keeps running in the background or stops at the wrong time, and the guide shows stale days.

The component test builds the home with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no way to drive pause or resume afterwards, so nothing checks what the card's player, first, does when the home's lifecycle changes. I want to keep the ActivityController in a field, homeController, and read home from it. The rest of openComponent stays as it is.

There are two pause cases, and they need opposite results. In the first, tapping the card starts PopActivity for the guide, and the home is paused as a result. Here first.state must stay Jzvd.STATE_PLAYING, because the user only went to look at the schedule. In the second, the home really goes to the background, and the card should reach STATE_PAUSE, then return to STATE_PLAYING on resume. At the end of the test the home is still paused from the guide step. So the test has to resume once before the real pause. Otherwise the pause would be a second pause without a resume in between, and it would prove nothing. The production side probably needs to tell these two cases apart, perhaps by noting that the guide is being opened before the home pauses. I still need to check how the card currently hooks into the host lifecycle.

For the guide, the card and PopActivity need a way to hand over an updated program list. I'd rather the test exercise that path through the EventBus with a ProgramListChanged event than reach into the fragment. The test builds one ProgramWeekItem for day(1) with week "3" and pairs it with the articleItem that was put on the open intent. The same parcelable is used so that whatever matches the event to the open channel will accept it. After posting, the pager's adapter should hold exactly one page. That shows the days were rebuilt from the new list and not added to the old ones.

The existing assertions earlier in the test, about the guide request for vid v1 and the time-shift failure toast, stay the same. The new event and background checks go at the end, so the earlier flow runs first. The other test files change along with this one. They cover retrying a failed channel list and an empty guide, but they don't affect this file.